The category pages of the DaQuan home screen do not work. The per-category fragment expects its view model to take a category id, refresh, load more and publish a first page and further pages of rings, but that view model has none of this. The fragment also calls its base class, adapter and list divider through methods they do not provide. Each category page should fetch its rings from the server page by page, show them in a spaced grid with the feed ads the adapter places, grow with pull-to-load-more, and open the player when a row is tapped.

Today RingtoneTypeFragment reads its "id" argument and hands it to HomeVpFragmentViewModel. It observes a first-page list and a more-list, and forwards onRefresh and onLoadMore to the view model. None of those view-model members exist. The fragment also reaches the view model through getMViewModel(), binds the adapter with bindToRecyclerView, appends with addData(it, submitedList = true), and sets divider edges with setShowHeaderDivider/setShowFooterDivider. These calls probably do not match what NewBaseFragment, BaseListAdAdapter and the divider builder offer, so the page cannot be built.

On the view-model side I add a typeId with setTypeId, plus listData and moreListData of RingtoneBean. refresh resets pageNumber to 1 and publishes to listData. loadMore publishes to moreListData. Both share one loader that calls doRingGetRingList with id, page and a pageSize of 20, maps each entry into a plain RingtoneBean, and only advances pageNumber when the call succeeds, so a failed page is retried rather than skipped. Plain beans are enough because the adapter places its own feed ads. A missing "id" argument still becomes an empty type id. In the fragment I switch to the mViewModel property, bindRecyclerView, and setStartVisible/setEndVisible for the grid edges. Further pages go through setData(list, true); the second argument probably means append, as the observer's comment says. I also give HomeRingtoneTypeAdapter's constructor typed Function2<RingtoneBean, Integer, Unit> listeners, so the fragment's two-argument lambdas get their parameter types.

A test should host RingToneDaQuanFreeHomeFragment and wait until the view pager has pages and the first category's list holds more than one item. It should check that the first row's title (the lk view) ends with ")". Then it should click that row and assert that PlayMusicActivity starts with a non-empty "ID" extra.